The generated factory classes in the solrirex package implement and take parameters of opaque types (e_2 and a_2). Dagger-based wiring and readers expect the standard factory and provider contracts. They should use those standard types so the factories fit normal dependency injection and are legible.

Right now MapMovementFeatureFactory implements nx.e_2<MapMovementFeature>. It holds its dependency as ty.a_2<ox.b_2<RideState>>, and both the constructor and the static create take that same type. What e_2 and a_2 stand for is unclear from the names alone. They probably play the roles of Dagger's Factory and javax.inject.Provider, and the same pattern shows up in sibling factories such as CancellationFactory, LocationFeatureFactory and RideMapStateFactory. I'll switch the interface to dagger.internal.Factory and the provider type to javax.inject.Provider, changing the imports to match. I'll leave ox.b_2<RideState> alone because it is the payload type, not part of the injection plumbing.

I'll do this uniformly across every factory in the package rather than adding adapters or wrapping the old types, which would only keep the ambiguity around. Callers that construct these factories or call create with a_2 instances will need a look, because they must now pass Provider instances. Any get() body should still compile as long as a_2 exposes a matching get. A compile of the component wiring is the real test.